The test helper that opens a just-started screen, leaves it before its reply arrives, and then lets the pending replies through is defined in OrderTest. ErrandTest borrows it from there, so an unrelated test class depends on the order tests. The helper should have one home that other test classes already treat as shared. Every caller in OrderTest and ErrandTest should keep doing exactly what it does today.

Today `OrderTest.leave(Activity from)` builds a NaviActivity from the activity that `from` started last. It runs it through create, start, resume, pause, stop and destroy, then calls `settled()` so the replies land after the screen is gone. OrderTest uses it for ProductOrderDetailFra and OrderPingjiaFra. ErrandTest calls `OrderTest.leave` twice, once from the list activity and once from the rating host. That coupling is awkward because the helper has nothing to do with orders.

I'm keeping a single copy of `leave` with the same signature and body in ShopTest, so nothing has to be duplicated. I still need to check that ShopTest can reach `settled()` and the Robolectric imports it needs, and that `leave` is static with package access there. Then I delete it from OrderTest and point every call site at `ShopTest.leave`. That covers the two in OrderTest and the two in ErrandTest. A grep for other `OrderTest.leave` users is probably worthwhile. Behaviour shouldn't change, so the test is simply that the four "left before the detail came" cases still pass.